The view-binding classes fetch their views through helpers with single-letter names such as `Utils.a`, `Utils.b` and `b.a`. A reader cannot tell which one finds a view and which one only casts a view already in hand. Binding should read plainly: each lookup should say that it finds a required view, optionally as a given type, or casts one. That makes the binders easier to maintain and audit.

In this fragment binder, `targetCenterView`, `rideLltView` and `btmLltView` are fetched with `Utils.a(source, id, description, Class)`. `scanView` is first looked up with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)`. From the arguments, `a` finds a required view and returns it as the requested type, and `b` casts a view that is already in hand. The shape is identical across binders, which makes the mapping clear. Another binder even imports a class named `b` from `butterknife.internal` and calls `b.a`. I'll call the descriptive entry points `findRequiredViewAsType` and `castView` everywhere. `findRequiredView` is already named that way, and the `IssueImageTypeListAdapter$ViewHolder` binder uses the three-argument form for `chooseCover`. I'll keep the cast-only step for `scanView` rather than folding it into a typed lookup. The view reference must stay in `view2131624202` so unbind can detach the debounced click listener.

The id, description string and class arguments stay unchanged, so the error text for a missing or mistyped view stays the same. The other binders also need updating, including their imports, and probably more files I still need to check. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id still fails with the field-naming message.